The invite reward detail screen does not compile against the current shared code. Its clipboard helper import points to a location that no longer provides it. The screen also reads the invite info bean through getter-style calls such as getRuleText() and getRollText(), and reads the view model's result LiveData as a property. Neither form matches how those types now expose their members. The screen should build again and behave as before: the rule dialog, the notice flipper, the HTML score description, the invite code and the three counters should all work as they do now.

Right now InviteFriendDetailActivity imports copyToClipboard from utils and calls getter methods on InviteInfoBean: getRuleText, getRollText, getPointDesc, getInviteCode, getPoint, getAdvancePoint and getInviteMember. It also reads viewModel.resultLiveData as a property. These access forms need to line up with how the types actually declare their members. The bean probably exposes Kotlin-style properties, so it should be read as ruleText, rollText, pointDesc and so on. The view model probably exposes a getResultLiveData() function rather than a property. The clipboard helper sits on AppUtils under app.media.utils, so the import should point there. The sibling screens are getting the same kind of alignment: observeFunction becomes observe, and the renamed adapter and view APIs are updated to match.

I'm only changing how members are reached, not the logic. The null handling stays the same. The rule dialog still opens only when inviteInfo is set and its ruleText is non-null. A null pointDesc still falls back to an empty string before HtmlCompat parses it in legacy mode. bindInfo still stores info before touching any views, so the click handlers and showPosterDialog keep seeing the latest response. I won't add wrappers or keep the old getter names around, although some of the other screens keep old names through import aliases rather than updating the call site.

I still need to check that each bean property has the nullability the views expect. In particular, setData on noticeFlipperView and the TextView text assignments for the inviteCode and counter values should accept what the properties return. The copyToClipboard usages further down the file also need to resolve against the new import. The test for this is that the module compiles. Beyond that, binding a sample InviteInfoBean should fill the code, the three counters and the HTML description. Tapping the rule with null rule text should do nothing.